Dependency lookups in our DI factory code, such as the CallState definition that resolves a repository, preferences and two qualified dispatcher holders, go through TypeReferences.typeOf. We want every scope lookup to resolve bindings through TypeReferences.kClass instead, so the codebase uses one consistent way of building class references.

Right now the single-definition lambda that builds CallState calls scope.get four times, each with TypeReferences.typeOf on the class literal. Two of those calls carry StringQualifier values, "IO_DISPATCHER" and "MAIN_DISPATCHER". The same typeOf pattern shows up across many module lambdas: image loader, service factory, payment view model, category API. So this is a codebase-wide switch to TypeReferences.kClass, and doing it everywhere beats keeping a separate adapter per file. I'm assuming kClass returns whatever scope.get expects for its class argument. That still needs a look, along with whether typeOf has any other callers once this is done.

Each call keeps its qualifier and null parameters exactly as they are. The IO and MAIN dispatcher holders must stay distinct, because a qualifier mixup would silently hand CallState the wrong dispatcher. A test should resolve CallState from a module that binds both named CoroutineScopeHolder instances and check that the IO and MAIN holders land in the right constructor positions. It should also confirm that the unqualified CallRepository and CallPreferences bindings still resolve.